The launcher screen and its four tabs have no Robolectric coverage. A test for them in the manage package needs the same list-scrolling and frame-settling helpers the case-selection test already has. Today it cannot reach those helpers from another package, so it would have to copy them.

CaseSelectionActivityTest has two static helpers. settle() idles the main looper for 100 ms so a list lays out what its adapter now holds. pullUp(PullListView) scrolls by half the list's height, up to 20 times, until the last visible position reaches the footer, settling after each step. Both are package-private, so only tests in the casephoto package can use them. The new ActivityMenuTest lives in activity.manage and static-imports pullUp, presumably to drive a tab's pull list down to its footer. That cannot compile while the helpers stay package-private.

The smallest fix is to make both methods public. pullUp calls settle, and the new test will likely want settle on its own too. I could move them into a shared utility class instead, but that means changing every existing caller for what is only a visibility problem. Their behaviour stays the same. The new test itself static-imports pullUp from the other package.